Activity logs saved in Room until upload cannot be read back as a domain object the sender can use. Each stored row should turn back into a user action with its category, action, event, timestamp and all of its key/value details, so queued logs can be sent.

`ActivityLogEntity` is a plain Room row. `propertyKey` and `propertyValue` are nullable strings, and nothing converts a row back into the domain form. The domain side writes rows by comma-joining the keys and the values of its property list into those two columns, and leaves both null when the list is empty. I am adding the reverse on the entity so each conversion sits on the type it converts from. I'm not using a separate mapper class. A null column becomes an empty list, and both columns are split on commas. The pieces are zipped into key/value properties, and category, action, event and timestamp pass through unchanged.

There are edge cases. `zip` quietly drops extras if the key and value counts differ. A key or value that contains a comma would split wrongly, and that encoding limit still needs a look. A test should round-trip zero, one and several properties, including rows with null columns. Code that reads queued rows for upload probably needs updating to call this.